Several Robolectric test classes each close the shared app database after every test. That teardown is duplicated, and it can close a database that work the test started is still reading. Database cleanup between tests should live in one place, and it should not break that leftover work.

Right now TrendsExperimentScreenTest has an @After that calls WhoopDatabase.get(app).close() and then clears the private "instance" field by reflection. NotificationListenerTest, WidgetTest and StrapTickTest have the same teardown. StrapSettingsTest and AddDeviceTest only close the database. TestApp.afterTest also closes whatever instance is still set. So the database is closed while coroutines or services the test left running may still query it. Four of the classes also repeat the same reflective reset.

I will make TestApp.afterTest the only cleanup. It will null the instance field and not close the database, with a comment saying why: the next test's get() opens a fresh database anyway. Then I can drop every per-class @After, along with its WhoopDatabase and org.junit.After imports. StrapTickTest also gets its client from app.ble instead of WhoopConnectionService.client(app). That part still needs a look in the other changed files. The thing to confirm is that consecutive tests each get a working database with no "closed database" failures from leftover work.